Null checks and null-tolerant equality in the auth and QR state classes are routed through pass-through helpers on unrelated utility classes such as KotlinSupport, Util, ComposeUtil and the show-card helpers. This leaves the same wrapper copied several times and ties auth code to the show-cards package. Every caller should use the Kotlin runtime's standard intrinsics directly, and the redundant wrappers should go.

AuthSession currently imports app.tv.showcards.KotlinSupport only to call checkNotNullParameter on accessToken, refreshToken and userId in its constructor, and areEqual in equals. Both KotlinSupport methods do nothing but forward to kotlin.jvm.internal.Intrinsics. Util and ComposeUtil hold identical forwarders, and CardSupport and ComposeUtils have their own variants that go through c9.q_2 under other names. This spread of copies is the whole problem. I could keep one canonical wrapper and point everything at it. Calling Intrinsics directly is simpler, though, since it is already on the classpath and is what the wrappers end up calling. Behaviour stays the same: the same parameter names reach the null check, and equals still compares all three fields in the same order.

AuthSession only needs its import and six call sites switched. The wrapper methods can then come off KotlinSupport, Util, ComposeUtil, CardSupport and ComposeUtils. KotlinSupport keeps its runBlocking helper, which is why TokenAuthenticator still imports it. Before deleting anything I need to look for remaining callers across the project, including checkNotNullExpressionValue users. A test should check that constructing AuthSession with a null argument still throws and names that parameter, and that equals holds for matching tokens and fails when any single field differs.